The locale lookup is being consolidated into LocaleHelper, which becomes a Kotlin singleton object instead of a class whose helpers live on a companion. The login view model's Java callers still go through the companion accessor, so they no longer compile. The login validation toasts must keep showing in the user's current locale.

In LoginViewModel2 the validation path checks whether email or password is empty. It then refuses passwords shorter than 3 characters, so "ab" is rejected and "abc" goes on. In both failure branches it fetches the current Locale through LocaleHelper.Companion.getCurrentLocale(getApplication()) and passes its language and country to AppUtils.showFormattedToast. With LocaleHelper turned into an object, Java reaches its members through the INSTANCE field, and the Companion reference breaks. So both call sites switch to LocaleHelper.INSTANCE.getCurrentLocale. I'm not adding @JvmStatic just to keep a static-looking call, because INSTANCE is the plain Java form for an object member. The Kotlin side, such as SettingsFragment, now calls LocaleHelper.isDynamicLocale() directly in place of LocaleUtils.

Other Java callers of LocaleHelper.Companion or LocaleUtils probably exist and still need a search. The validation logic itself doesn't change. A test should cover both paths: an empty field and a two-character password each end in the localized toast and an early return, while a three-character password passes validation.